The activity components, including the one for 我关注的二手房 (MyFollowSecondActivity), point their scope and their dependency at unclear names, com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. They should use the arms framework's activity scope and its app-level component, so the Dagger wiring is readable and matches the rest of the app.

MyFollowSecondComponent is annotated with com.jess.arms.a.c.a_2 as its scope. Its @Component lists MyFollowSecondModule and a dependency on com.jess.arms.a.a.a_2. The Javadoc on inject(MyFollowSecondActivity) repeats that opaque name. It is unclear what those types are. Nobody reading the component can tell which scope or parent component is meant, and they probably do not match what the arms library exposes. The intent is plainly activity scope plus the application component, so I name them directly: com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent.

I keep the fully qualified form already used in the annotations rather than adding imports. That keeps the edit mechanical and identical across files. The module and the inject method stay as they are. Besides the annotations, only the Javadoc text changes, to name AppComponent.

The same substitution is needed in every sibling component: Login, Main, PhotoView, MyEntrust, NewHouseInfo, HouseFeedback, MapFindHouse, NewHouseList, LookRecord, RentHouseDetails, NewHouseDetails, MyFollowNewHouse, and probably others. Mixing scopes would break the dependency graph. Any module that provides scoped bindings should probably use ActivityScope too, and that still needs a look. The real check is that Dagger compiles, the generated DaggerMyFollowSecondComponent builder accepts an AppComponent, and the activity's injected fields get populated.